The money transfer payment result screen calls its in-app notification banner, ad banner, result animation and request manager through short, meaningless method and field names such as a_2.h(), .g(), .q(), Builder().d() and requestManager.a(). Sibling result and rewards screens are moving to the descriptive names of the same APIs. This screen should match them so it builds against that API surface and can be read and maintained. What it does must not change: push banners still appear coloured blue, ads load only when the preference is set, and profile load/save requests still go out.

Today, when the receiver gets a push whose "push_intent_data" extra is a ValueHolder or an Address, it does four things in order. It calls a_2.h(). It calls a_2.i(resultAnimation, this, a_2.s, text, a_2.q). It colours a_2.h().g() with color_blue. Then it calls a_2.h().q(). The banner ad, the Lottie icon and the request manager work the same way: Builder().d(), adView.b(...), an AdListener overriding f, g(int), i, j, k and m, resultAnimation.k(), and requestManager.a(job). What these names mean is unclear from the names alone. Other activities are being moved to descriptive names for the same calls, so if this file is left behind it probably stops lining up with the API they now use.

The mapping follows from how each call is used. h() is the singleton accessor, so it becomes getInstance(). The static i(...) shows the banner and becomes showNotification, and its two constant arguments become NotificationHelper.DEFAULT_TYPE and NotificationHelper.DEFAULT_DURATION, which are the same constants the loan installment screen now passes. g() hands back the banner view that gets coloured, so it becomes getView(). The trailing q() becomes show(). The request manager call becomes addJob, matching the sibling screens, which are moving from add to addJob. The animation call becomes playAnimation(), and the ad calls become build() and loadAd().

For the AdListener, each override has to land on the right callback. The only one that takes an int is g(int), so it is onAdFailedToLoad. For the others I follow the sibling loan installment screen: f is onAdLoaded, m is onAdClosed, j is onAdClicked, i is onAdOpened, and k is onAdLeftApplication. Because every one of them carries @Override, a wrong name fails at compile time instead of hiding. The bodies are empty anyway, so a swapped pair would change nothing at runtime, but I still want them correct for whoever fills them in later.

I could keep the old names behind thin aliases. That would leave two vocabularies for one API and only delay the cleanup, so I rename at the call sites. I keep the statement order exactly as it is, including the bare getInstance() call before showNotification, which probably makes sure the singleton exists first. Colouring stays after showNotification, applied to the view the helper returns at that moment, and show() stays last. Both branches stay identical apart from where the text comes from: getValue() or getStreet(). The comment saying resultAnimation must be bound before the receiver fires also needs to name the new method.

Other behaviour stays as it is. Whether the ad is requested still depends on PaymasterConstants.ADMOB_SHOW_BANNER defaulting to false. The offline branches of the profile load and save paths still show the same dialog or snackbar. The ProfileLoadTask and ProfileSaveTask construction does not change. The import moves from c.f.a.a_2 to inapp.notification.banner.NotificationHelper. I still need to check that this class really exposes getInstance, showNotification, getView, show and both constants with these signatures, and that the request manager exposes addJob taking these job types.

For tests, a push with a ValueHolder and one with an Address should each show a banner with the right text, blue background and default type and duration. The ad view should receive a load request only when the preference is true. The result icon should start animating on create. With the network up, the load and save paths should each queue exactly one job; with it down, they should queue none.